Retry waits still go through a project-specific `Delays.delay` helper, both in the unfinished-work check and in the Firebase sessions retry loop. These waits should use the standard kotlinx.coroutines delay, so that suspension and cancellation behave like any ordinary coroutine delay and there is no separate helper to keep in step.

In `UnfinishedWorkCheck`, once the failed check has been logged, the state machine sets `label = 1`. It then starts a suspend lambda around `Delays.delay(waitMillis)` through `startCoroutineUninterceptedOrReturn(this)` and returns `COROUTINE_SUSPENDED` if the lambda suspends. `FirebaseSessionsHelper` does the same in its backoff loop: it calls `Delays.delay(delay)` and then doubles `delay`. I'm moving both call sites to kotlinx.coroutines `delay`. In this file that means importing `kotlinx.coroutines.delay`. The Firebase helper already has a local variable named `delay`, so there I use the fully qualified name to avoid shadowing. The surrounding resume logic stays as it is. Only the wrapped call changes, so the label and suspension handling keep working.

What else needs attention: any other callers of `Delays.delay` in files I haven't opened yet should move over as well. The kotlinx dependency also has to be on the classpath for these modules. I'm not sure `Delays` can go away completely, so that still needs a look. A test should check two things. The unfinished-work check should resume after the wait and carry on past label 1. The Firebase retry loop should still back off by doubling, and it should stop early when the coroutine is cancelled during the delay.